The puzzle cache pool no longer compiles against the SDK's preference helper and type-token utilities. It still calls read/write methods and a TypeReference class that are no longer available. It needs to persist and restore its queued puzzles the same way the rest of the login SDK now does. Otherwise the puzzle cache cannot be saved to disk and survive a restart.

PuzzleCachePool loads its queue in loadFromDisk. It reads a JSON string from PreferenceStore under SpKey.CALCULATION_VERIFICATION_PUZZLE_CACHES and parses it with GsonHelper.INSTANCE.jsonToBean into an ArrayDeque<Puzzle>, using an anonymous urs.login.TypeReference subclass. writeToDisk stores the serialized JSON back under the same key. PreferenceStore now exposes only getString and putString, each taking the service keeper, a Context and an SpKey. ConfigWorker and DeviceInfoCollector2 already use those calls. ConfigWorker has also moved from TypeReference to Gson's TypeToken. So this class simply refers to things that no longer match. The fix is to call getString and putString and to build the generic type with com.google.gson.reflect.TypeToken.

I'm keeping the same key, context and serviceKeeper argument, so the cached data lands where it did before. getString returns null when nothing is stored, so the parse has to tolerate a null JSON string. The existing null check on caches handles a null result, but I should confirm that jsonToBean accepts a TypeToken instance and copes with null input. ConfigWorker passes getType() to jsonToList, while this call passes the token itself, so the overload needs a look. A test should write a deque of puzzles, reload it, and check the order and contents, plus the empty-preferences case.